On the book comment detail screen, tapping the book info row crashes when the book info has not been set yet, for example if it is tapped before loading finishes. Separately, when a comment has more than five likes, only four likers are previewed instead of five. Tapping early should do nothing, and the preview should show five.

In the click handler's `R.id.rl_book_info` case, the code calls `bookInfo.getMediaType()` with no check. If `bookInfo` is still null, probably because the request that fills it has not returned or has failed, that call throws a NullPointerException. I'll add an early `break` when `bookInfo` is null, so the tap is ignored and nothing else in the switch runs. I choose doing nothing over showing the "other type" toast because there is no book to describe yet. I still need to check whether other handlers use `bookInfo` before it is loaded.

For the praise preview, when `getPraiseList().size() > 5` the code takes `subList(0, 4)`. The end index is exclusive, so that is four items, one short of the intended five. Changing it to `subList(0, 5)` fixes this. Lists of five or fewer still go through the `addAll` branch unchanged. Tests should cover a tap with a null `bookInfo`, and lists of five and six praises giving five previewed entries each.